The flavour berries that restore a third of max HP (Figy and its siblings) heal but never confuse a holder whose nature dislikes the flavour. Pokémon whose nature lowers the matching stat should become confused after eating one, as in the main-series games.

Today `eatBerry` in `BerryRestoreHPItem` works out the heal amount: 10 HP for Oran, a quarter of max health for Sitrus, and a third for the rest. It then heals and sends the message. Nothing ties the berry to the holder's nature, so the drawback of the third-heal berries is missing. The class already has a `confuseStat` field, so each flavour berry probably knows which stat's nature triggers confusion, and Oran and Sitrus probably leave it null. I'll check that field's setup. After the heal and message, if `confuseStat` is non-null and equals `getBaseNature().getDecreasedStat()` of the holder, I call `Confusion.confuse(user, user)`. Healing first keeps the message order right.

Neutral natures need a look: if their decreased stat is null, the null check on `confuseStat` still prevents a false match. The test gives a Modest Buizel a Figy Berry at 20% health, runs a turn, and checks that HP rose and that the Confusion status is present.